The worker factories in app.di declare their createWorker return type using an unclear imported type, o_2, from androidx.work. The return type should be ListenableWorker so the factories read clearly and line up with the WorkManager worker type the app produces.

Right now TaggingWorkerFactory imports androidx.work.o_2 and declares createWorker as returning o_2, while the body returns a new TaggingWorker built from context, params and holder.owner.syncManager.get(). The name o_2 says nothing about what comes back. The intended type is ListenableWorker, the base type WorkManager expects from a factory. So I switch the import and the return type and leave the body and the comment about sharing the syncManager source with CancelTaggingWorkerFactory as they are.

Renaming only this file is not enough. Every factory in app.di implements WorkerProvider, so the override signatures have to agree with that interface, which probably needs the same return type change. The sibling factories need identical edits. PreloadWorkerFactory also uses z0_2.q with a leading 5, which becomes ImmutableSet.of, and its comment must follow. A test should check that createWorker still returns a TaggingWorker.